Several callback and helper names are misspelled. The teacher-registration view callbacks end in "Sueecss", and there are also toAllActivityNmae and isWeixinAvilible. These typos make the code harder to search and read. Rename them to correctly spelled names everywhere they are declared, implemented or called, without changing any behaviour.

TeachersInContract.View declares four success callbacks spelled "Sueecss": update teacher, modify teacher, upload image and class type list. TeachersInPresenter calls each of them through mView?, and BaseTeacherInActivity overrides them to set teacherId or photoUrl, show a toast, or fill the subject picker. The bodies are fine. Only the names are wrong, and the paired error callbacks are already spelled correctly. I rename all four to "Success" in the contract, the presenter and the activity together, since Kotlin's override matching breaks the build if any one is left behind.

The same pass fixes toAllActivityNmae on DetailCouponBean and its call in DetailCouponBinder, and isWeixinAvilible in WXShareTask and its use in ShareDialog. Other implementers of TeachersInContract.View, or other callers, probably exist and still need a search. Reflection or string lookups would not show up as compile errors.

The real test is a clean compile. Beyond that, a presenter test with a mocked view could check that each onSuccess still forwards to the renamed callback. For class types it should pass bean?.data, which is null for a null response.